The speed-test row that shows "I'm unable to identify the light" is hard to read and risky to maintain. It skips using opaque composer calls (G(), U()) and calls VDSTextLink with a long list of positional nulls plus magic flag integers. We want the same row, with the same link and click behaviour, written against readable Compose APIs, consistent with the other button and link contents.

Right now UnableToIdentifyLinkContent checks (changed and 0x51) == 16 and then asks ComposerImpl.G() whether it may skip. If so, it calls U(). Otherwise it builds an MdnToastAction from viewModel and context and calls VDSTextLink with eleven positional arguments, the composer, and 196608, 0 and 2014. Those last three are probably the changed and default bitmasks, and nobody can safely edit them by hand. I will keep the 0x51/16 test but switch to the readable skipping and skipToGroupEnd members. I will then make the VDSTextLink call with only onClick and label named, wrapped in composer.runComposable, the same way SecondaryButtonContent, SaveButtonGroupLambda and RetryButtonContent2 are being converted.

ComposerImpl's members are internal, so the file needs the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. The main risk is in the arguments I drop. The old call passed false in the fifth position, so I need to check that VDSTextLink's default for that parameter is also false, and that the omitted nulls match its defaults. A test should check two things: the link still renders the exact text and fires MdnToastAction on click, and recomposition still skips when the masked flags equal 16.